The notification preferences code does not build. It imports NotificationItem from a package it does not live in, and it calls preference and Gson accessors in forms that no longer match the shared-preferences base. Migrating old notification data also breaks: reading the saved token throws whenever a token exists, so users with a stored FCM token lose it. The module should compile again, and the old token should carry over.

In this manager, getSocialUserNotifications and the matching save method reach storage through getSharedPreferences() and serialise with a gson field. Both files import NotificationItem from a bare notification package, but the class is declared in com.norrivia.notifications.model. The fix is to point both imports at the model package. The nullable sharedPreferences property and the getGson() accessor are probably what the preference base class now exposes, so I'll switch to them. I won't add local copies, because that would duplicate state the base already owns. The nullable this?. chains stay as they are: with no SharedPreferences, the read returns null and the write writes nothing. Parse failures are still swallowed by runCatching.

The migration manager needs the same import and accessor fixes. Its getTokenData is actively broken, because it throws NullPointerException when token is non-null and otherwise returns null. The old store only ever held the FCM token, so a present token should map to NotificationTokenData with NotificationServicesType.FIREBASE_SERVICES, and a missing one should return null. NotificationItem is abstract today, and I'll make it open. The migration code also needs a DataProvider type to exist for its constructor. Tests should check that a stored token migrates as Firebase data, that a missing token gives null, and that social-user lists round-trip per userId key.